When a push notification is opened, the open-app report can carry wrong or missing coordinates, or the app can crash. GPS_X is filled from longitude but only when latitude is non-empty, and GPS_Y the other way round. If only one coordinate is known, the report breaks. Each coordinate should be sent exactly when its own value is present.

In the push receiver, the code builds a PostOpenAppRequestData and sets GPS_X from getmLoctionLon() and GPS_Y from getmLoctionLat(). The guards are crossed. The GPS_X guard checks that latitude is not "", and the GPS_Y guard checks longitude. So when longitude is empty and latitude is set, Float.parseFloat("") runs on longitude and throws NumberFormatException. It also skips a coordinate that is actually present. The existing comment even describes this crossing. The fix is to make each guard test the same getter it parses. I am not changing the mapping, which stays longitude to X and latitude to Y. I am updating the comment to match.

Non-numeric values can still throw, and the comment keeps saying so. I'm not adding a try/catch here. A test should set only one of the two coordinates and check that only the matching GPS field is sent and that nothing throws. With both set, for example longitude 121.25 and latitude 30.5 as in the location tests, X should carry longitude and Y latitude.